In the disconnect branch of the GATT connection-state callback, the code copies the `gatt` parameter into a local `btGatt` that adds nothing. This is one of several redundant locals across the codebase that make simple code noisier. They should go, with no change in behaviour.

When `onConnectionStateChange` sees `STATE_DISCONNECTED`, it logs and then tries to refresh the device's cache. It looks up a `refresh` method on the GATT object by reflection and invokes it, logging an error if any exception is thrown. Before doing that, it copies `gatt` into a final local `btGatt` and uses only the copy. The copy is not needed for lambda or inner-class capture; everything happens inline in the try block. So I can use `gatt` directly for both `getClass().getMethod("refresh")` and `invoke`, and drop the local.

Behaviour is identical. It is the same reference, and the same exceptions are caught by the same handler. A null `gatt` would fail the same way, inside the try, either way. The same cleanup of inline-able locals is going into other classes at the same time. No new test is needed. Existing disconnect-handling coverage, if any, should still pass unchanged, and a build will confirm nothing else references `btGatt`.